Callers of the real-time configuration helper use inconsistent styles. Some call getter methods like getPollingLiveOverviewResult() and getLiveOverviewConfigViewModel(), while others read properties such as liveOverviewConfigViewModel directly. The invocation constructors also disagree on argument names. I want one idiomatic Kotlin property-style API so call sites read uniformly and stay easy to maintain.

In the content hub helper, both the LIVE_OVERVIEW_EVENT and LIVE_EVENT_FULL_MESSAGE branches read the polling live-overview config through getPollingLiveOverviewResult().value. They treat a null config, or one with useCompression set, as compressed and fall back to the raw payload when decompress returns null. Elsewhere the same helper is already read through properties like liveOverviewConfigViewModel and danaeConfigViewModel. The helper is probably changing to expose the polling result as a pollingLiveOverviewResult property, and every caller has to follow. I only change how the value is reached. The null check and the compression decision stay exactly as they are.

Other call sites need the same update. These are the collect in SbViewModel and the fallback poll interval and max-unsynced-events reads in DanaeOverviewRepository. The invocation constructors move to the named arguments useCompression, invocationName and extraOptions. A test should confirm that payloads are still decompressed when the config is null or has useCompression set, and that the flow still emits to collectors.